DispatchingObserver no longer compiles against the current screen classes. MainClubActivity's nav host property has been renamed, the main fragment's binding accessor changed, and the secondary drawer menu now takes a typed list property. The observer should be updated so graph swaps and secondary menu updates keep working.

In case 0, the observer casts the target to MainClubActivity and reaches navHostFragment.navController. It then inflates graph 2131820553 and sets it with null arguments. Case 2 takes fragment.binding!!, casts it to MainDrawerHolder, and calls secondaryMenu.setItems(items). These names are out of date. The activity now exposes its host as navHost. The fragment's binding is now reached through viewBinding. The holder type is the generated FragmentMainBinding, which I import under the MainDrawerHolder alias so the cast stays readable. The secondary menu takes an items property typed as List<ListItem<*>>?.

I keep the unchecked cast as nullable so a null list still reaches the menu unchanged, as the existing comment asks. Any element type mismatch will only show up later, when items are read. I still need to check that the menu's items setter accepts null and behaves as setItems did. A test should send null and a small list through case 2 and check the menu's items. It should also check that case 0 replaces the graph through navHost.